Some Rx pipelines in the timeline fragments, such as the post details badge stream, still combine or consume values through inline lambdas and method references. Elsewhere the code uses named, stateless function objects that are shared as single instances. These pipelines should follow that same pattern, so the code is consistent and needs no fresh function object per subscription. Behaviour must not change.

In the post details fragment, the badge pipeline calls combineLatest on two streams. The first is the owner attendee stream, built by switchMap-ing mDetailsObservable through PostDetailsMapFunc. The second is hubSettingsReactiveDataset.getUpdates(). The two are merged with Pair::new, PostDetailsPairAction consumes the result on the main thread, and an inline error handler logs "can not set profile" on error. The surrounding code already uses factory or singleton callables for the map and the action. Apart from the inline error handler, the combiner is the one inline piece left. I plan to replace it with a dedicated stateless Func2 exposed through getInstance(), matching how classes like AppStageConfigAction keep a private constructor and one shared instance. A capturing lambda would not fit here, because the combiner needs no fragment state.

The key detail is argument order. The new combiner must put the attendee first and the settings second, exactly as Pair::new does, because PostDetailsPairAction probably reads the fields in that order. I also need to watch the generic typing on getInstance() so combineLatest still infers the Pair type. While I'm in the file, I'll move the AttendeeProfileFragmentBuilder import into alphabetical order. The likes list fragment gets the same treatment for its adapter consumer. A test should check that an attendee plus a settings emission reaches the action as one pair in the same order, and that errors are still logged.